The store rows in the plate quotation's store list are built with the general store view holder, not the one meant for the list variant. So these inline rows may not bind or behave like the dedicated list rows. The store list should use the list-specific holder, with dividers and click handling unchanged.

Today StoreListLayout inflates item_plate_quotation_store once per store and wraps each view in a PlateStoreViewHolder, passing mContext and a null parent. It sets the divider visible only when i < storeList.size() - 1, so the last row has no line. It also registers itself as the model check listener. The holder to use for this list is PlateStoreListViewHolder. I will swap the import and the construction and keep the same constructor arguments, the divider rule and the listener wiring.

I am assuming PlateStoreListViewHolder has a (Context, ViewGroup, View) constructor and exposes setDividerVisible and setModelCheckListener, as the old holder did. I still need to check that, and that its binding matches the views in item_plate_quotation_store. The null parent is an edge case to confirm. A test should pin down three things: with three stores, only rows 0 and 1 show the divider; a single store shows none; and clicks still reach this layout's check callback.